Java classes across the app, including AiPreferenceTabAdapter, use Kotlin's internal null-safe equality helper for plain comparisons. That ties Java code to a Kotlin runtime internal for no gain. Equality checks should use the standard Java library, with identical null-safe behavior.

AiPreferenceTabAdapter decides whether a tab is selected by comparing selectedTab with the item through Intrinsics.areEqual. That is a null-safe equals, and a Kotlin internal API that Java code should not rely on. The same pattern appears in many other Java classes: pager adapters, adapters, views and the intent service. java.util.Objects.equals has the same semantics. It returns true when both are null, false when only one is, and otherwise calls equals on the first argument. So it is a drop-in replacement that needs no hand-written null checks. Rewriting the checks as a.equals(b) is not an option, because several call sites can get null, such as the cid in onReceiveClientId or a nullable area name.

In each file I swap the call, and the import wherever java.util.Objects is not already imported, and leave the other kotlin imports, such as DefaultConstructorMarker, where they are. Tabs that share a name are all still styled as selected, because the match is still by string equality. A test should check that tab selection and the other comparisons behave the same, including with null values.